In the nurse search list, the "no results" text appears whenever a response comes back empty. That includes a later page that returns nothing while earlier results are still listed. The empty-list text should reflect only whether the search found anything at all, not the last page loaded.

When a doctor search response arrives, the handler sets the load-more state on docAdapter from searchDocListManager.hasNextPage(). It then shows emptyNoDocTv whenever this particular docRes is null or has size zero. That is fine for the first page. But when the user scrolls and a later page comes back empty, for example at the end of the data, the empty text appears on top of a list that still has items. The cause is that the check looks only at the current response, not at the list as a whole.

I'll gate the visibility update on searchDocListManager.isFirstPage(). The first page decides whether anything was found, and later pages leave the view as it was. A test should check that an empty first page shows the text, that a non-empty first page hides it, and that an empty later page keeps it hidden. I still need to confirm that isFirstPage() is still true at this point in the handler, and not already moved on by the time the response is handled.